In the request-handling method of GeneralService, the local that holds the response being built is named `obj`. That name says nothing about what it holds, and the nearby comments and casts read awkwardly because of it. I'd like the variable renamed so the code plainly says it is the reply returned to the requester. Nothing about behaviour should change: the same branches should produce the same messages, deadlines, approval flags and reply text. This is a readability cleanup, so future readers of the polling and queuing logic can follow it more easily.

Right now the method reads the incoming element into `gsm` and declares `Object obj = null`. It then fills `obj` in one of several branches. If there is no handler, it gets a copy of the original message. For a new message it gets the result of `handler.handleNewMessage(from, gsm, replyPending)`, and if that result is approved and queued, the pending state is set and the deadline is stamped on it. For a poll on the pending id it gets the result of `handlePendingMessage`. For a poll with nothing pending it gets a copy marked not approved, with "Please Poll" as the reply text. Otherwise it gets a plain copy. At the end `obj` is cast to `ServiceMessage` and added to `resMsg` under its own name. Every use treats it as the reply, but the name `obj` hides that, and the comment "obj must be a ServiceMessage" only makes sense once you already know its role.

My plan is a pure rename to `reply`, applied to every assignment, cast and the trailing comment. I'm keeping the declared type as `Object` and leaving the casts in place, even though the code suggests narrowing the type to `GeneralServiceMessage` and dropping them. That would touch the compile-time contract with whatever `handleNewMessage`, `handlePendingMessage` and `copyOf` are declared to return, and I haven't checked those signatures here. A rename keeps the change trivially reviewable and free of behavioural risk. Tightening the type can be a separate step once those return types have been looked at.

The edge cases stay exactly as they are, because no condition changes. That includes the deadline-expiry update, the `replyPending` checks and the pending-id comparison. The cast on the handler's return in the queued check also stays, so it still throws if a handler returns something else, just as it does now. Since `reply` is a local, nothing outside the method refers to it. I still need to look for any other local or field already named `reply` in the enclosing scope that would clash or shadow. No other files need to change.

For tests, existing coverage of this method should pass unchanged. It is worth confirming that something pins down each branch's output. That means the copied message when there is no handler, the deadline set on an approved and queued new message, and the handler's answer for a poll on the pending id. It also means the refused "Please Poll" reply when nothing is pending, and the element name matching the message name in `resMsg`. Those would show that the rename altered nothing.